The "What's new" settings section calls the shared text-row helper and its version-row click action by names that say nothing about what they do. Both helpers now live under clearer names. This section should use them, so that it still builds and shows the same two rows with the same text and click behaviour.

Right now the section draws two rows through `P.l_2.h`. The first is "What's new" with the subtitle "Every version and what it changed" and a remembered `onOpen`. The second is "Phone 0.1.2" with a computed subtitle, a remembered `VersionRowAction(appScope, context, versionState, 0)` and an `AccountRowContent` trailing slot. The row helper is moving to a named home in package `P`, together with the settings screen and the number helpers. The version action is becoming the more general `AppScopeLauncher`. Every caller therefore has to switch over. The contact list rows do the same thing for their number rows.

This is a name change only, so I keep each call exactly as it is. The arguments stay in the same order, with the same `54, 8` and `3072, 0` flag pairs. The action takes the same four constructor arguments, and the `composer.G()`/`a0` remember logic is unchanged, including the fallback to a fixed subtitle when the app name is empty. I still need to search for any other uses of the old helper and action names before I remove them. A test should check that both rows still show their title and subtitle, that tapping opens what it opened before, and that the version row's trailing content still appears.